The test helpers in the shared base class for the app's Robolectric tests only hand back finished activities. Tests that need to drive a screen's lifecycle after logging in or following a navigation cannot do so. Examples are recreating a screen, pausing it, or resuming it after a preference change. The new preferences tests need this. The existing behaviour of logging in and following the next started activity must stay as it is for current callers.

Right now `next` checks the activity's last started intent with `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null and that its component class matches the expected one. It then builds the target with `Robolectric.buildActivity(expected, intent).setup().get()`. That drops the controller. `logIn` follows the same path: it goes MainActivity → PasswordSetupActivity → LoginActivity → expected and ends with `next`. A test that wants to pause, resume or recreate the records screen, for example after toggling "hide names" in preferences, has nothing to work with. Building a second activity by hand gives a new instance, not the same one being driven.

So I'm splitting each helper. `start` does the intent checks and returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls `.get()`. In the same way, `logInController` holds the whole login flow and ends with `start`, and `logIn` calls it and unwraps. Keeping the old names and signatures means RecordsTest and the other callers compile unchanged. The old unchecked-cast suppression on `next` had no real use, so it goes. The intermediate steps inside the login flow still use `next`, since only the final activity needs a controller. I'm moving the hide-names grid test out of RecordsTest into the new preferences tests, where it can use the controller. Those tests should pin down that the controller's activity is the one that was started. They should also check that lifecycle calls on it show setting changes.